When ExploreService fails to build its API client during construction, for example because the SSL setup throws a CertificateException, the broken singleton stays cached. Every later fetch or follow call then hits a NullPointerException until reset is called. The service should recover on the next access without a manual reset.

Right now getInstance only builds an ExploreService when instance is null. The constructor fills headers with the auth token and calls ApiFactory.create with an SSL context from SslConfig. Every listed exception, CertificateException among them, is only printed, so api can stay null. That half-built object is cached, and the first fetch or follow call on it throws NullPointerException. Later calls fail the same way until reset runs.

The smallest fix is to have getInstance also rebuild when instance.api is null. A failed setup is then retried the next time someone asks for the service, and the error handling inside the constructor stays as it is. I'm choosing this over rethrowing from the constructor because that would force every caller to handle a new failure path. The cost is that a setup that keeps failing is retried on every call, which seems acceptable. Also, the comment above the try block currently says the cached instance keeps failing until reset is called, so it needs rewording to describe the retry.

A test should make the first construction fail and the second succeed, then check that getInstance returns a new instance whose api is non-null.